A single HeatMap object can only be rendered once. The second call to generateInBytes (or generateInPdf) on the same instance fails, because the XSL template is read at construction and is used up by the first render. Rendering also leaves files behind: the temporary image stays on disk after a byte render, and after a PDF render that fails. The output file can stay open when PDF writing throws. Users want to render one heat map repeatedly, to bytes or to PDF, with no leftover temporary image and no open file handles.

Right now the XSL template is an instance field: HEAT_MAP_TEMPLATE holds an InputStream that getResourceAsStream opens once, when the HeatMap is built. writeOutputStream passes that same stream to factory.newTransformer. After the first transform the stream is exhausted and never closed, so a second render on the same object has nothing to read. The temporary image written by generateImage(DEFAULT_IMG_NAME) is also handled unevenly. The byte path never deletes it. The PDF path deletes it only after writePdf returns normally, so an exception leaves it on disk. writePdf closes its FileOutputStream by hand after writeOutputStream, which skips the close if rendering throws.

I'll drop the field and open the template inside writeOutputStream, in a try-with-resources that covers only the newTransformer call. The transformer is fully built from the source at that point, so the stream can close before the transform runs. I could read the resource into a byte array once and wrap it each time, but opening it per render is simpler and the resource is small. writePdf gets try-with-resources around the FileOutputStream, and writeOutputStream writes into it.

For the image, I'll wrap the step after generateImage in each public method in try/finally, with Files.delete in the finally block. The delete only runs once the image exists: if generateImage itself throws, control goes straight to the outer catch and nothing is deleted. That fits the existing comment about directory paths, which says the temporary image is still deleted. One edge case: if Files.delete fails inside finally, its exception replaces the original one. Both paths log and swallow exceptions anyway, so I accept that. The PDF path only catches IOException in the lines I'm touching, so I still need to check how its other checked exceptions are handled there.

A test should build one heat map, call generateInBytes twice, and assert both results are non-null. That pins down that the template is re-read each time. It should then assert that the temporary image file is gone afterwards; the file is probably tmp.jpg, which I need to confirm against DEFAULT_IMG_NAME. The existing folder-path test still exercises the PDF failure path.